The pay order list screen no longer compiles against the current core library. That library's base activity, title bar listener and dialog base have renamed or reshaped the members this screen relies on: the network check, the title bar callback, the dialog view binding hook and the helper for opening another activity. Other screens are being moved over at the same time. This screen needs the same move so the module builds again. Back navigation, the pay button guard, payment submission, the result and adjust dialogs and the top-up jump should all behave as they do now.

Today the activity calls isNetworkConnected() in three places. One guards loadData, one guards the pay button tap in the item child-click handler, and one guards the payment request builder. It also wires the title bar with an object implementing TitleBarActionListener as an interface with an onClick override, and overrides onBindView in two dialog configurations. The top-up branch of the confirm click listener calls config.activity.startActivity(PayActivity::class.java). Each of these targets a name the core library no longer offers in that form. The sibling screens being updated alongside this one use a TitleBarActionListener class constructed with parentheses and overriding onLeftClick, bindView in dialog configs, and openActivity for navigation. I'll match those exactly.

The approach is a rename only, not a wrapper. I could add local shims such as an isNetworkConnected that delegates, or a startActivity overload on the activity. That would hide the migration and leave this file unlike the others, so I'll call the library's names directly. The title bar change is more than a rename. TitleBarActionListener is now a class, so the anonymous object has to invoke its constructor. The override also moves from onClick to onLeftClick, which is probably the back-arrow callback. Since the handler only calls onBackPressed, I'll check that the title bar's left action really is what the user taps to go back.

The semantics should stay put. Without a network connection loadData still makes no request and leaves the loading flag untouched. The pay tap still needs both the right view id and a connection. The payment request still sends a null ListID as "[]". I should make sure isNetworkAvailable returns the same kind of boolean as the old check, so none of these guards flip. The comment in the confirm listener names the binding hook; it explains that the "支付" label must match the one set there. I'll update it to say bindView so it doesn't point at a method that no longer exists.

For verification, the module must compile. A quick manual or instrumented check should cover four things. The title bar back press closes the screen. The pay button does nothing offline. The result and adjust dialogs still populate their views. A confirm button whose label isn't "支付" opens PayActivity.